Several Robolectric UI test classes keep a private `activity` field holding the `ActivityController` that `AppHost.launch()` returns, yet nothing ever reads it, since teardown goes through `AppHost.closeAll()`. This dead state and its import clutter the tests and should go.

In this routines test class, `openRoutines()` assigns the result of `AppHost.launch()` to a nullable `ActivityController<SingleActivity>` field. That field is never read afterwards. The `@After` hook calls `AppHost.closeAll()`, so AppHost probably tracks the launched controllers itself and ends them there. The field is leftover bookkeeping, and it is the only reason the `ActivityController` import is present. The same pattern sits in the Pomodoro, AddTodo and TodoTab tests, so I'm removing it from all of them together.

I'll call `AppHost.launch()` only for its side effect and drop both the field and the import. I'm not changing `launch()` to return Unit, because DashboardTest still uses an `activity.get()` and probably needs the controller. Where pixel-level tests still need an activity, I'm moving their duplicated decorView-to-bitmap code into a shared `AppHost.bitmap`. No behaviour changes. The existing tests only need to compile and pass as before.